On the withdrawal amount screen, an account with a zero balance can still show a max amount such as "0.00" instead of leaving it blank. Also, when the withdrawal preview request fails, the user is told nothing. Both should behave properly: a blank max for zero balances and a visible error on preview failure.

In updateMaxAmount, I check for a zero balance with `==` against BigDecimal.ZERO. In Kotlin that goes through equals, and BigDecimal equals also compares scale. A balance that arrives as 0.00 or 0E-8 (probably scaled to the currency's decimal places) is therefore not equal to ZERO, so it falls through to formatAmount and the user sees a formatted zero instead of an empty string. Using compareTo(BigDecimal.ZERO) == 0 compares the numeric value only, which is what's meant. A test should feed balances of 0, 0.00 and 0E-8 and expect an empty max amount, and feed a small positive value and expect it formatted.

In the preview flow, `.catch { }` drops the exception, so a failed preview leaves the receive amount unchanged and the user gets no feedback. I route it to onError(it), the presenter's existing error path, so the failure shows up. A test should make the preview call throw and check that the error handler runs.